The loading-screen state in GameBase has names that do not say what they do. The three flags are called saveRequested, loadRequested and clearRequested, and the parameters are sceneParam1..3, sceneFlag, sceneX/sceneY and clearParam1..3. In practice they control a progress bar, a looping loading animation and a solid background fill. Anyone reading the render loop or the script opcodes has to work backwards to learn this. The fields should be renamed to describe their roles, with rendering, scripting, engine reset and tests behaving exactly as they do now.

In the GameScreen render loop, clearRequested sets the clip to the full canvas and fills a square with the colour from clearParam1..3. loadRequested, when ScriptEngine.scene exists, reads sceneParam1 as the first frame, sceneParam2 as a step count and sceneParam3 as a layer count, and sceneFlag decides whether the frame loops with scrollOffset. It then draws sceneParam3 frames at sceneX/sceneY. saveRequested, when Engine.progress is non-negative, draws the progress bar. So "save", "load" and "clear" have nothing to do with saving or loading games here. They are display toggles. I'll rename the fields to showProgressBar, showLoadingAnimation, fillLoadingBackground, animFirstFrame, animSteps, animLayers, animLooping, animX, animY and backgroundRed/Green/Blue.

This is a pure rename, so behaviour must not move. Each reference has to change: GameBase's declarations, ScriptEngine's showProgress guard and resets, the save/preserve block around new Sprite, the end-of-load and end-of-save clears, the script opcode cases, Engine's reset, Sprite's container cleanup (which clears only two of the three), and the LevelTest assertion. I'll keep every reset set exactly as it is, including Sprite leaving the background flag alone. In the draw loop I'll read GameBase.animX/animY directly instead of copying them into locals. That is equivalent because nothing in the loop writes them. The local variables in ScriptEngine's preserve block also get names that match the new fields.

The compiler will catch any missed reference, since the old names disappear. The existing LevelTest, with its renamed fields, should still pass. It asserts that ioBusy and the progress-bar and background flags are clear after a level load, that progress reaches 100 and what the screen shows. That confirms nothing moved.